The saved-status screen and the code around it are full of dead statements. There are locals that are assigned and never read, such as a copy of the storage base path and a copy of the fromPreview flag. There are calls whose results are thrown away, and there is an empty loop. These leave compiler and lint warnings and make the crop and config-loading paths harder to follow. The unused bits should be cleared out while the screen's behaviour stays exactly as it is today.

In ActSavedStatus I find several statements with no effect. When a slot is picked for cropping, the code copies StorageDirs.basePath into a local it never uses. It also calls getAbsolutePath() on the BirthdayVids1 folder in the cache directory and discards the result. When the crop result comes back, the same unused basePath local appears again. That path also runs an empty for loop over selectedPaths. While loading system_log.json, Objects.toString(configJson) is called and its result is dropped. ClearClickListener reads fromPreview into a local that nothing uses and then simply calls clearAll(). None of these reach the Intent, the media-scan broadcast, or the slot lists, so removing them should not change behaviour.

Once the two basePath reads are gone, I want to remove StorageDirs.basePath itself, along with the line in init() that sets it. Deleting the field is stronger than just cleaning up the local reads, because it makes sure nothing keeps depending on a path we no longer keep. Before I drop it I still need to search the rest of the project for any other reader, since other files change too. The java.util.Objects import becomes unused in this file and should go as well. I am making the same kind of cleanup in ActCropPic and ActThemes: unused locals, a discarded getSupportActionBar() call, and an unused mkdirs result. One thing I keep on purpose in ActThemes is the assignment that resets StorageDirs.folderName, because it has a real effect.

There is no new behaviour to test, only a check that nothing moved. Picking a slot should still open ActCropPic. The cropped path should still land at selectedIndex in both selectedPaths and croppedPaths. The config should still load as before, and the clear button should still clear everything. A clean build with no unused-variable warnings on these lines confirms the rest.